Activities and fragments in the banking library look up fragment and view IDs through a nested `R.ResourceIds` holder rather than the standard generated `R.id` class. The SRT edit subscription screen and many sibling screens should reference their IDs the standard Android way, so the code matches the usual conventions and resource lookups stay consistent across the library.

Today `SRTEditSubscriptionActivity` imports `com.banking.bankinglibrary.R.ResourceIds`. It uses `ResourceIds.srt_edit_subscription_fragment` in two places. The first is when it finds the edit fragment through the support `FragmentManager`. If that fragment is null, the cached intra-FI recipients container is dropped from the session. The second is when it builds the `fragmentIds` array passed to `setupLayout` alongside `R.layout.srt_edit_subscription_activity_layout`. It is unclear why a separate `ResourceIds` holder exists. The layouts declare these IDs, so the generated `R.id` class already carries them. I'll point both uses at `R.id.srt_edit_subscription_fragment` and drop the now-unused import. The existing `R` import stays because the layout reference still needs it.

I'm not keeping the nested holder or adding an alias, because the point is one way of naming IDs. The same substitution has to happen everywhere `ResourceIds` or `R.ResourceIds` appears. That includes the other SRT, settings, bill pay, RDC, check image and forgot-password screens, plus the `trackPageView` comparisons in `TabsPagerAdapter`. Any place I miss will fail to compile once the holder is gone, which makes the sweep easy to verify. The key thing to confirm is that each `R.id` name resolves to the ID actually declared in the matching layout. A test should cover two things. `findFragmentById` should still return the attached edit fragment, so the recipient handover path runs and the session-clearing branch does not. And the pager's analytics tracking should still fire for the deposit and check-history pages.